VirtualEthernetCardLegacyNetworkDeviceName exposes no ready-made instances or value strings for the legacy device names "bridged", "nat" and "hostonly". Callers can't refer to these values directly, and lookups by those strings have nothing to find. Each of the three values should be available as a named constant.

The class follows the usual enumeration pattern. Its constructor registers each instance in _table_ under its string value, getValue returns that string, and fromValue looks a string up in the table. Right now the class defines no constants at all. So no instance is ever built, the table stays empty, and fromValue probably throws IllegalArgumentException even for valid names. The sibling enum classes being filled in alongside this one share the same gap.

I'll match their convention exactly. For each value there is a String constant with an underscore prefix and a static final instance built from it. That registers the instance during class initialization and gives callers a name to use. I'm not switching to a Java enum, because that would break the fromValue/getValue API that other code probably relies on. A test should check that fromValue("bridged"), "nat" and "hostonly" return the matching constants and that an unknown string still throws.